The field in TripDetailActivity that holds the user-account label is misspelled as "Accout". That makes the code harder to read and to search, and the typo will spread as more code touches the field. Please fix the spelling of the field everywhere it is used in this activity. Runtime behaviour must stay exactly the same, and the layout resource id should be left alone.

The activity declares a TextView named mUserAccout. It binds the field in the view-setup method via findViewById(R.id.tv_userAccout). In initViewData it sets the text to ConfigManager.instance().getCustomerId(). Later, when the customer id is not empty, it sets the same text with the "出品" suffix appended. The only problem is the misspelled field name. I'm renaming it to mUserAccount at the declaration and at all three usages: the findViewById binding and both setText calls.

I'm keeping R.id.tv_userAccout as it is, even though it carries the same typo. Renaming the resource id would also mean editing the layout XML and any other code that refers to that id. That is a wider change with more risk, and this pass is meant to be a private-field rename that stays inside this file. The field is private, so nothing outside the file should break, although a quick search for the old name is still worth doing. Behaviour doesn't change, so no new test is needed beyond making sure the file compiles. A manual check that the label still shows the plain id, and the suffixed id when logged in, would confirm nothing moved.